The drawable resource holder in the quicknotekit package is called DrawableResources9. The numeric suffix tells readers nothing, and it sits oddly beside descriptive siblings such as OrganizationColorResources. Rename the class so its name says it belongs to the organization feature. OrgManager, OrgContactActivity and any other caller should point at the new name, and behaviour must not change. Clearer names make the organization module easier to navigate and maintain.

OrgManager builds its DEFAULT_AVATARS list from five head-portrait ids on DrawableResources9, and the ordering comment says the list must not change the avatars of existing members. OrgContactActivity reads the back icon from the same class. The only problem is the unclear name. I'm renaming the class to OrganizationDrawableResources to match OrganizationColorResources. I'm not adding a wrapper or an alias class, because that would leave two names for the same ids. The rename has to be a pure rename: the list keeps the order 02, 04, 01, 03, 05, and the back icon reference stays as it is.

The class comment says its fields are constant variables that javac inlines into callers. So any module that referred to the old name needs recompiling against the new one, and I still need to search the whole project for leftover references to DrawableResources9, including reflection or string lookups. The import in each caller changes along with the usages. A test should check that DEFAULT_AVATARS still holds the same ids in the same order and that the back icon still resolves.